In the meeting room list, a room row can keep the background of a different state when the list scrolls and rows are recycled. A row for a room that is not suspended should always show its normal background. Stale coloring misleads users about a room's status.

The adapter binds each room row through RoomItemViewHlder. In the suspended branch, the bind code probably changes viewItem's background. The other branch, which sets btnSuspend to the "suspend" text and dark color, never touches the background. So when RecyclerView reuses a holder that last showed a suspended room for a room that is not suspended, the old background stays. That is the usual recycling bug: every branch has to reset every property that any branch changes.

The fix is to restore the background in the non-suspended branch. I don't want to hardcode a color or drawable resource, because the row's default may come from the layout (a selector or ripple, say). So I capture viewItem.getBackground() once in the holder constructor, right after ButterKnife.bind, and set it back with setBackground. One point still needs a look: a Drawable object captured like this is probably shared, so if the suspended branch mutates it rather than replacing it, this would not undo that. A test should bind a suspended room and then a normal room to the same holder, and check that the background matches the original.